The HTML description floor on the payment screen does not hide or colour itself correctly. With empty content, or with a background colour set, the effect does not land on the floor's own view. Empty floors should disappear completely and the colour should cover the whole floor.

Today the bind logic in PaymentHtmlDescriptionFloorViewHolder tries to parse bgColor and apply it to rootView. It then shows or hides rootView depending on whether textContent is empty. The comment there says null or empty content "hides the whole floor", but rootView is probably not the view that makes up this floor. It may be an inner container, leaving the floor's outer space behind, or a wider root, which would hide or colour more than this one floor. Either way, the visibility and colour land on the wrong target.

The fix is to call setBackgroundColor and setVisibility on view, the floor's own view, instead. The order stays the same: the background is set before the empty check, so a hidden floor still gets its colour, and a bad colour string is still swallowed silently by the try/catch. I need to check where view is declared and assigned, probably in the PaymentFloorViewHolder base class. Other uses of rootView may need the same change, and rootView may then be unused. A test should bind empty content and confirm that the floor's own view is GONE. It should also bind HTML content with a valid colour and confirm VISIBLE, the background colour and the rendered text on contentView.